The view-type constants in the home "best" goods adapter are called TYPE_ADD and TYPE_PHOTO. They actually mark the carousel banner row at position 0 and the ordinary goods cells, so the names mislead anyone reading the adapter. Rename them to describe what they mark, keeping the values and behaviour exactly as they are, and keep the hot-goods adapter consistent.

In HomeBestAdapter, getItemViewType returns TYPE_ADD (1) for position 0 while carouselList is non-empty, and TYPE_PHOTO (2) otherwise. onCreateViewHolder inflates item_first_goods only when the type is TYPE_ADD and the carousel has data. The doc comment even has to explain that TYPE_ADD means the banner row and TYPE_PHOTO means every goods cell. Nothing in the code is an "add" or a "photo", so the names are the whole problem. I'll rename them to TYPE_BANNER and TYPE_GOODS, keep the values 1 and 2, and update the comment to match.

This is purely a rename, not a logic change. I'm deliberately leaving the carouselList.size > 0 check in onCreateViewHolder alone, even though it duplicates the condition in getItemViewType. HotGoodsAdapter uses the same pair of constants with the same meaning, so I'll rename them there too, including its comments. That keeps the two adapters reading alike.

The constants are private, so nothing outside these classes should break. A test, if any, only needs to confirm two things: position 0 still gets the banner layout when carousel data exists, and it still gets the ordinary goods card when the carousel is empty.